Sharing from the filter screen has three problems. On a hair page with no preview yet, sharing still hands back a file path even though no file was written, so the share goes out empty. After I pick another hair or skin colour, or finish a new crop, the next share can resend the previous picture instead of the one on screen. And collage cells do not seem to start in every possible order equally often. Sharing should fail with "Image isn't ready" when there is nothing to send, should always send the current look, and collage starting orders should be evenly spread.

In `FilterPresenter`, `mergeImage` has a branch that writes `previewBitmap` (with the watermark laid over it) only when the preview exists. After that it returns `fileToSave.getAbsolutePath()` in every case. So with no preview yet it returns the path of a file that was never written, and the comment there says as much. The existing test even expects this: on filter type 4 it checks that the returned file does not exist. Other pages already fail with "Image isn't ready" when their blend inputs are missing. I want the hair page to behave the same way. In the else branch I'll call `ImageNotReadyCallable.INSTANCE.call()` so the chain errors out and nothing is written, shared or cached. Then the test can read the error message the same way the filter type 0 case does.

The stale-share problem probably comes from `exportedPath`. The presenter keeps the last exported file and seems to hand it back until something clears it. A new crop in `onActivityResult` sets `croppedUri` but leaves `exportedPath` alone, so I'll clear it there. The hair and skin colour paths (`addToHairSkin`, `applySkinColor`) probably need the same reset, and I still need to check where else the picture can change without clearing it. Forgetting the cached path every time the look changes is simpler than trying to compare states. The cost is only a fresh render on the next share.

The new test covers all three triggers. It sets `setHashtagDialogShown(true)` so the dialog stays out of the way and calls `onStart()` on each page. On hair page 4 it changes the colour to a different skin item. On skin page 8 it applies another item. On page 2 it sets colours, then delivers a `UCrop.REQUEST_CROP` result with a fresh output URI. Each time it asserts that the next `mergeImage` path differs from the one before. Image file names now include the date and milliseconds, so a new render should get a new name. Two renders in the same millisecond would still share a name, but a real render probably takes longer than that.

For the collage, `BackgroundRepository.selectByLayout(2)` should return its four cells in one of the 24 possible orders, each equally likely. I still need to look at how it shuffles now. Any shuffle built on a biased swap or a comparator trick would skew the counts, and a proper Fisher–Yates shuffle is the fix I would reach for. The test draws 24000 times, so each order averages 1000 draws with a spread of about 32. It requires exactly 24 distinct orders, each seen more than 800 and fewer than 1200 times. That band is wide enough not to fail by chance and narrow enough to catch a real bias.

`assertFalse` is no longer used, so its import goes. The test also needs `Activity`, `Intent`, `UCrop`, `HashMap` and `Map`.